The conversation list adapter does not build or show rich-text previews. A rich-text conversation's preview is read as a plain text bean, so it likely never shows. Passing a nullable target id to the draft-key helper may also break the build. Both must compile, and rich-text rows must show their span content.

In `ConversationListAdapter`, the RichText branch casts `item.content` to `BaseTextBean` before handing it to `tvContent.setSpanText`. For rich-text conversations the content is probably a Fresco `DraweeSpanStringBuilder` carrying inline images. If so, the safe cast returns null and the row never gets its preview. I'll cast to `DraweeSpanStringBuilder` instead and add its import. I still need to check that `setSpanText` accepts that type. The draft check in `showDraftView` stays the same: the preview is still set only when `showDraftView` returns false, meaning the draft is empty.

`showDraftView` takes a nullable `targetId` but passes it straight to `ChatUtils.buildConversationKey`. That helper probably wants a non-null String. Coalescing to an empty string keeps the call compiling. A null id then yields a key built from "", which likely finds no draft, so `tv_draft` is hidden. That is acceptable. A test should check that a RichText item shows its span text when no draft exists, and that a null target id hides the draft view.